On the discount screen, a signed-in member's coupon that has no claim count can show "立即领券" even though it is not theirs to claim. The button text is left over from whichever coupon last used that recycled list row. The button should be blank for such a coupon, as it would be on a fresh row, so members are not offered a claim that does not apply.

In BuyCouponListAdapter's getView, when a coupon has no count, the else branch handles it. With no activity it writes "立即使用". With an activity and no user id it writes "立即领券". With an activity and a signed-in user it writes nothing at all. Because the ListView hands back converted rows along with their holder, useTextView keeps whatever the previous coupon on that row showed. The existing comment even says the previous row's text remains. The fix is to set the text to an empty string in that signed-in case. That matches what a newly inflated row shows, probably blank, so a recycled row and a fresh one look the same. I am not hiding the view or changing visibility, because other branches only set text and I don't want to introduce state that later rows would also have to reset. I'll update the comment to match.

The test serves two coupons from the shop preferential list. The first has couponNumber "1" and the second has none, both with status "0". It renders row 0 and then passes that view as convertView for row 1. It asserts that coupon_use_txt is then the empty string. It relies on the user being signed in under the test setup, which I should confirm.